The store search binding's empty-state slot is typed as a full empty-state binding, but the droplist new-item collection dialog puts a plain header there and only sets a single title string on it. The slot should accept a simple text-only include, so subclasses can fill it with a plain text view.

Right now StoreSearchBinding2 declares emptyView as EmptyStateBinding, both as the field and as the last constructor parameter. DroplistNewItemCollectionDialogBinding extends it and passes bindings[5] cast to HeaderBinding. Its rebind code calls setHeaderTitle on emptyView with the suggestions header string. The base type and what subclasses actually inflate and use don't match. All the slot needs is one line of text, so I'll widen the field and the constructor parameter to TextOnlyBindingBase. I won't make the dialog hold a real empty-state layout, because that would carry views it never uses.

Every subclass then has to cast its include to TextOnlyBindingBase. In the dialog that means the constructor cast, the header variable in the observable-change handler with its dirty flag 8, and the rebind call, which becomes setText. Other subclasses of StoreSearchBinding2, and the layout XML behind bindings[5], probably need the same update, so I still need to check them. A test should inflate the dialog and confirm the text view shows the droplist suggestions header string after the first full bind.